In the player-class binding, two check boxes and a spinner are exposed as checkBox3, checkBox4 and spinner3. The names say nothing about what these views control, so code that reads them has to look up the layout to know which is which. They should carry names that say their purpose: the preparation check box, the spellcaster check box and the spell type spinner. That makes mix-ups between same-typed views less likely.

PlayerClassBinding2 declares public final fields checkBox3, checkBox4 and spinner3. Its protected constructor takes them in that order, between label43 and label44, and assigns each one directly. Both check boxes share the CheckBox type, so a swap between them compiles and each view then answers to the wrong field. A name that says what the view does, preparationCheckBox or spellcasterCheckBox, makes such a swap easier to catch. I rename the three fields and their matching constructor parameters to preparationCheckBox, spellcasterCheckBox and spellTypeSpinner, and keep their positions in the parameter list as they are. That way any subclass that passes views positionally keeps compiling and binds the same views as before. Moving the parameters into a tidier order would silently reassign same-typed views, so I leave the order alone.

Every reader of the old field names elsewhere in the project has to move to the new ones. That probably includes the generated implementation and any fragment or activity code, and those still need a check. The layout ids these fields come from probably need renaming too, so that regenerated bindings match. A test should inflate the layout and assert that preparationCheckBox and spellcasterCheckBox point to the expected distinct views, and that spellTypeSpinner is the spinner.